In the quality-point list, if a row's name or remark field still has focus when the row is recycled for another item, edits go into the wrong item. Rebinding a focused row must leave the previous item untouched, and typing afterwards must update only the item now shown.

Right now each bind creates fresh PointNameWatcher and RemarkWatcher instances and only swaps the focus-change listeners. The comment says watchers are attached only while the field has focus, but nothing detaches a watcher that is already attached when a focused row gets rebound. That stale watcher still points at the old item. So the setText calls write the new item's pointName and extra into the old item, and later typing keeps going there. onPointNameFocusChange and onRemarkFocusChange would then hold a reference to the new watcher, so the old one probably never gets removed.

I'll keep the current watcher in each EditText's tag. At the start of the bind I detach the previous watcher before setText runs. Then I store the new watcher in the tag, and if the field still has focus I attach it right away, because no focus change will fire to do it. Attaching after setText keeps the bind itself from writing into the item. I still need to check that nothing else in the project uses these views' tags. A test should focus a field, rebind the row to a different item, then type, and assert that the old item is unchanged and only the new one updates.